Every caller of `getInterface` on a system node casts the result back to the class it just passed in, for example `(Logger) node.getInterface(Logger.class)` or `(IJtagChannelFactory) sldNode.getInterface(IJtagChannelFactory.class)`. Now that the lookup returns the requested type, these casts are redundant noise across the JTAG listener, the JTAG phy and byte-stream services, the Nios II processor code and the SOF programmer. Remove the casts so the lookups read cleanly and the compiler checks the types. Runtime behaviour must stay exactly the same, including null returns when a node does not support an interface.

In `JtagNodeListener` the lookups all follow one pattern. `markerService` is asked for an `ISystemFilesystem`. The root is asked for a `String[]` of command-line arguments. Each added link is asked for an `ISystemNode`, and that node for an `IDebugMarker`. The code also fetches an `IJtagChannelFactory`, a `Logger` in two catch blocks, an `IDebugChannelFactory`, an `IMemoryService`, and an `ISystemConsole` that is assigned to an `ISystemExecutor`. Every one of these casts the result explicitly, and in all but the `ISystemConsole` lookup the target type is exactly the class literal being passed.

Those casts would only be needed if `getInterface` returned `Object`. Since it now evidently takes a `Class<T>` and returns `T`, the casts add nothing. At best they are noise. At worst they hide a mismatch that the compiler could otherwise report. So I drop them everywhere the declared variable type matches, or is a supertype of, the requested class. The generic return makes the assignment type-check directly.

Casting to `T` inside the implementation of `getInterface` is the implementation's business and probably already happens there. I'm not touching call semantics at all: the same objects come back, null still comes back when an interface is absent, and the existing null checks and `continue` statements stay as they are. Some call sites dereference without checking, for instance `jcf.create(...)` and `l.severe(...)` on the fetched logger. Those behave exactly as before, since removing a cast on a null value changes nothing.

There are a few edge cases to check. First, `ISystemExecutor sys = phyNode.getInterface(ISystemConsole.class)` only compiles without the cast if `ISystemConsole` extends `ISystemExecutor`. The original interface-to-interface cast compiled either way, so only the compiler will confirm this, but I need to make sure the build is clean. Second, the `String[].class` lookup should infer `String[]` fine. Third, in `addServiceLinks`, the method is marked `@SuppressWarnings("unchecked")` and works with raw `Class`. The `ISystemFilesystem` lookup there uses a literal, so it is unaffected, but any raw-typed calls in that loop will return erased types and may still need their casts.

The same cleanup has to happen in the other modules calling `getInterface`: `JtagByteStreamService`, `JtagPhy2`, `JTAGPhy`, `OciProcessorService`, `JtagDevice`, `Nios2Processor` and `SofProgrammer`. In `SofProgrammer` the inline `((IJtagDevice) node.getInterface(...)).getTapPosition()` simplifies to a direct chained call. In `JtagPhy2` the lookup is passed straight to the `JtagPhyScanner` constructor, which only works if its parameter type accepts what the lookup returns. Other files beyond these probably need the same pass, and a project-wide search for `getInterface(` preceded by a cast will find them.

Testing is mostly the compiler. It must build with no new errors, and no remaining redundant-cast warnings should appear in the touched files. Existing behaviour worth pinning down: a node lacking `IDebugMarker` is still skipped in the listener loop, the legacy-master fallback still installs an `IMasterChannelFactory` when `IDebugChannelFactory` is absent, and missing-logger paths in the phy code still fall back to the anonymous logger.